The session cookie currently goes to any host whose name merely ends with "primary.example" or "secondary.example", including unrelated names like one ending in "notprimary.example". It should go only to those two domains themselves and their real subdomains. Other requests keep their identity headers.

Right now HeaderInterceptor checks the request host with plain endsWith against "primary.example" and "secondary.example". A name that just shares the trailing characters, without a dot boundary, passes the same way as a real subdomain, so the SESSIONID cookie goes to hosts it was never meant for. The existing comment already says this. The empty or null session check stays as it is.

I could fold this into a single regex or a helper. For two domains, an explicit check is clearer: the host equals the bare domain, or it ends with the domain preceded by a dot. The dot makes the match stop at a label boundary. The class Javadoc and the inline comment need rewording so they describe exact domains and their subdomains. Tests should check four cases: both bare domains, a nested subdomain, a look-alike suffix without a dot (which must not get the cookie), and an empty session (which must add no cookie).